Several instrumented UI tests each define their own private helper that triggers the system back action through the activity's back-pressed dispatcher. The same one-liner is duplicated across test classes, which invites drift. The tests should share a single way to press system back on the compose test rule, behaving exactly as the device's back button does.

Right now CheckIn365JobsTest has a local function and CommunityScreensTest has a private method. Both go through compose.activityRule.scenario.onActivity and call onBackPressedDispatcher.onBackPressed(). The shared test helpers file already holds extensions on ComposeTestRule, such as screenTexts, and a main-looper awaitUntil, so that file is the natural home for the helper. Plain ComposeTestRule doesn't expose activityRule, though. I'll write the extension on AndroidComposeTestRule<ActivityScenarioRule<A>, A>, with A bounded to androidx.activity.ComponentActivity, since that is the type that provides onBackPressedDispatcher. Then any activity the tests launch can use it.

Both test classes drop their own helpers and call compose.back() at every spot where they used to call back(). The behaviour stays the same because the dispatch path is unchanged. The existing navigation tests already act as the check: screens close on back, and a second back leaves the community tab.